When a hide operation finishes in the photos screen, the processing dialog's dismiss callback only calls a plain media reload. This leaves completion handling spread across callers, and it does not match how the fragment is now organised around selected items and a dedicated dialog setter. The fragment should react to the end of processing through a single completion entry point. The delayed dismissal path should run only when the fragment is resumed, so the dialog and reload are not handled while the screen is in the background.

Today, most branches of ProcessingDismissCallback's invoke do the same three things: clear the "Processing" preference, dismiss the dialog and call photosFragment.reloadMedia(). Case 2 is different. It clears nothing and reloads nothing itself. Instead it launches a DialogDismissCoroutine through d_2.J(photosFragment).a(...). The name `a` does not say when that block runs relative to the fragment's lifecycle. The fragment's API is being reshaped at the same time: callers now use setDialog, processSelectedFiles, getSelectedItems and getPreferences. The mark and uncheck coroutines also push their lists with viewModel.updatePhotos.

I want every finishing branch to call one fragment method, onProcessingComplete, instead of reloadMedia. This gives the fragment a single place to decide what completion means. That could cover reloading, clearing its held dialog, or resetting selection. It also means this callback does not have to grow each time completion gains a step. I keep the preference clear and dialog.dismiss() in each branch as they are. Moving them too would touch more than I need now. For case 2 I launch with launchWhenResumed, so the dismiss coroutine waits until the fragment is resumed. I still need to check whether DialogDismissCoroutine itself calls reloadMedia. If it does, it should switch to onProcessingComplete as well.

The fragment has to gain onProcessingComplete, and any other reloadMedia callers need a look. A test should drive each case of the callback, 0 through 4 plus default. For the direct cases it should check that the flag ends up false, the dialog is dismissed and onProcessingComplete is invoked exactly once. For case 2 it should check that the flag is untouched and that nothing runs until the fragment reaches the resumed state.